Deleting a transaction from the edit screen still goes through the old storage layer, while the other transaction jobs are moving to the finance layer. The delete path should remove the transaction and revert the selected account's balance through the same repositories as the rest of the screen, so the screen's behaviour can be tested against a real database.

Right now the delete job reads viewModel.deleteTransaction and takes its dataSource. It builds a storage DeleteTransactionTask from the parsed transactionId, the selected account's id and balance, and editedAmount, then runs it on dataSource.dispatcher. I want the job to take viewModel.defaultAccountRepository and its transactionsRepository instead, and to run the finance layer's revert-balance action. The update job is being moved the same way, to its finance update action over transactionsRepository.

I'll import the new action under the old DeleteTransactionTask name. That keeps the construction call and the suspension handling as they are, so only the wiring changes. I'm assuming the action takes the same arguments in the same order. I also still need to check that transactionsRepository exposes a dispatcher, or the call that runs the task won't hold up.

The parse stays before any removal, so a null transactionId still throws NullPointerException and a non-numeric one still throws NumberFormatException with nothing deleted. A test should pin down three things: deleting removes the row, the account balance is reverted by the edited amount, and a missing or non-numeric id fails before anything is touched.